Several activities choose between executeOnExecutor with the thread pool and plain execute() by comparing Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb. The checks should state the named Android version so their intent is clear, without changing behaviour.

Right now ActGtoIntent starts its AsyncHttp tasks (work_gto_auth and work_gto_join) on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and otherwise calls execute(). The number 11 is a magic literal. The same pattern appears in ActGtoJoinList, ActSync, ActEtcHistory and ActEtcCoupon, so I am updating all of them together. I compare against Build.VERSION_CODES.HONEYCOMB, which is the platform's named constant for API 11. Adding a shared helper or a project-level constant would only hide the same value behind another name, and this is a readability fix, not a refactor. ActSync uses the fully qualified android.os.Build, so it gets the qualified constant too.

Because HONEYCOMB is 11, every branch decision stays exactly the same. Each device still takes the same path with the same arguments, and a test only needs to pin down that equivalence. One thing needs a separate look, not this edit: the work_gto_join call sends "N" on the executor branch and "Y" on the execute() branch. ActGtoJoinList sends "Y" for the same request.